GenreEditorialPlaylist's hashCode and toString call helpers whose names do not match what other model classes use for the same jobs. The class should use the project's shared string-hash and append helpers, with its hashes and printed output left exactly as they are.

Right now hashCode folds playlistName and subtitle into the running hash through ConcatUtils.combineHash, passing the field, the running result and 31. toString finishes through StringFormatter.formatResult. AppleMusicPlaylistImportTrack is moving to ConcatUtils.hashString for the nullable string hash step, and Quad to ConcatUtils.appendAll for the toString tail. Leaving this class on the older names would keep two sets of helpers for the same thing. So I point the same calls here at hashString and appendAll. The arguments and their order stay the same.

Quad writes the null-as-zero step inline. I keep the helper call here because the class already leans on ConcatUtils, and playlistName and subtitle go through the same step. The artworkUrl null check stays as it is. I still need to confirm that hashString gives the same result as combineHash: add the field hash, or 0 for null, then multiply by 31. I also need to confirm appendAll finishes the builder as formatResult did. A test should pin the hashCode for null and non-null subtitles, and the toString text, including the "artworkURL=" label.